The Glide call that loads banner images carries a stack of nested RequestBuilder casts, and one of them does nothing. Similar redundant casts sit in other Glide and adapter calls. I want them gone so the code is easier to read, with image loading behaving exactly as before.

In the banner adapter's item creation, Glide loads bean.imgUrl, applies a CenterCrop plus RoundedCorners(10) transform, sets shape_placeholder_radius_8 as both placeholder and error drawable, and loads into a new ImageView. There are three nested RequestBuilder casts. The one around the transform(...) result only feeds the placeholder(...) call. That call is probably available on the base options type the chain returns anyway, so the cast adds nothing. The casts before error(...) and into(...) still seem to matter, because into is a RequestBuilder method, so I am keeping them rather than rewriting the whole chain with generics.

The same clean-up belongs elsewhere. That covers the cast around override(...) in VideoPlayerView and the one around placeholder(...) in ImageBrowserFragment. It also covers the casts on getItem(position) in CloudSdkMainActivity, where the adapters are already typed. Nothing in behaviour should change. The project must still compile, and banners must still show cropped, rounded images with the same placeholder and error drawable.